Several files import Joda's DateTimeFormat under the alias DateFormats. This makes call sites harder to read and to search for, because the real class name never appears. The goal is to use the class under its own name everywhere, with date formatting behaving exactly as it does now.

Today the intake registration view model imports org.joda.time.format.DateTimeFormat as DateFormats. It uses that alias once, to print birthDate with the pattern "yyyy-MM-dd" when settings.dateType is "birth_date". SettingsFragment and ViewHoldButton use the same alias for their patterns. Nothing is wrong with the output. The alias just hides which class is used, so grepping for DateTimeFormat misses these call sites. I drop the alias and import the class plainly. I don't add a project-wide typealias, because that would keep the indirection.

The only risk is a name clash. If any of these files already imports or defines another DateTimeFormat, for example the java.time.format one, it will stop compiling. I still need to check that in the other files that use the alias. The patterns and arguments stay the same. A test should confirm that a birth date prints as "yyyy-MM-dd", and that a birth_year setting still gives an empty birthDate.